The null checks across our networking, video-source and feed code call a helper class, `NqLYzDS`, through methods named `jzwhJ`, `WXuLc` and `UkE`. These names say nothing about what they check or throw, and stack traces from them are hard to read. In `NetCall`, the header type is also referenced under a name that does not match the project's headers class.

I want these checks to use the standard Kotlin runtime null-check calls, with the same parameter and expression messages as today. `NetCall` should keep building its request exactly as it does now. Anyone reading the code or a crash log should be able to tell what failed.

`NetCall`'s constructor does four things:
- It guards `okHttpClient` and `mBdpRequest` with `NqLYzDS.jzwhJ`.
- It derives a per-request client with its own timeouts.
- It copies every header from `mBdpRequest.getHeaders()` into an okhttp `Headers.Builder` using `add`, so repeated names stay as separate entries.
- It builds the okhttp `Request` and creates the `Call` without sending anything.

The results of `builder.build()` and the `Request.Builder` chain are checked with `NqLYzDS.WXuLc`. The helper's names are unclear, but the call sites read as "parameter must not be null" and "expression result must not be null". The obvious mapping is `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and `Intrinsics.throwNpe` for the bare `UkE()` calls in the feed holder. I do this across `NetCall`, `VideoUrlSourceFactory`, `UrlEncodedBody` and `PhotoViewHolder`, and probably the other files that import the helper.

I keep every message string byte for byte, including the odd `"Request.Builder()\n      \u2026ody)\n            .build()"` text, so log output stays comparable. I don't introduce a local wrapper. That would just be another opaque indirection, and the Kotlin runtime is the natural owner of these checks.

The headers variable's declared type needs attention. The project's headers class is probably `com.bytedance.awemeopen.Headers`, including its nested `Header` with `name` and `value`. That simple name clashes with the imported `okhttp3.Headers`, so I spell it fully qualified at the declaration and in the loop rather than drop either import. I still need to confirm that `HostRequest.getHeaders()` returns that type and that `headers` is the field iterated.

A test should pin down three things:
- Passing null for either constructor argument throws, and the message names the parameter.
- Duplicate header names survive as separate okhttp headers.
- Constructing `NetCall` leaves the `Call` unexecuted.